When an editor tab folder is narrower than the ideal tab width and holds just one tab that is not currently selected, that tab is not sized like a selected tab. A lone tab should keep the ideal width, as the selected tab does.

When every tab fits at `ITEM_WIDTH_IDEAL`, the width computation gives each tab `floor(folderWidth / itemCount)`. Otherwise it gives the selected tab `ITEM_WIDTH_IDEAL`, and the unselected tabs take the other branch. That branch splits the remaining width among the other tabs, never going below `ITEM_WIDTH_MINIMAL`. A single tab that is not selected also falls into that branch. For it there is nothing to split, since no selected sibling has claimed its share. It probably ends up with a degenerate width, either the minimum or whatever the divisor yields when the count of other tabs is zero. I still need to check that arithmetic.

The smallest fix is to treat a lone tab like the selected one: take the ideal-width branch when `parent.getItemCount() == 1`. I prefer this to special-casing the split arithmetic, because the ideal width is the outcome we want for a lone tab. The comment on the width constants describing the width rules needs the same update.

A test should check three cases in a folder narrower than the ideal width:
- A single unselected tab gets the ideal width.
- A selected tab still gets the ideal width.
- With several tabs, the unselected ones still share the rest and never drop below the minimum.